Nearly every Robolectric test that extends AppTest fetches the same things in its own setup: the Application from RuntimeEnvironment and the SRApplication instance. Each one keeps its own private copies under the same names. This repetition is noise and makes the tests drift apart. The tests should get the application context and app instance from the shared base instead, so each test class only sets up what is special to it.

Today RemindersTest declares private _context and _app fields. In setUp it fills them from RuntimeEnvironment.getApplication() and SRApplication.getInstance(), then uses _context to get the AlarmManager. PlayerTest and ModulesTest keep the same two fields, SystemEventsTest keeps only _context, and JSONDiskCacheTest uses locals. AppTest already looks up the Application in its own setup, for the bind-service shadow. So the natural home is to keep that lookup there as protected _context and _app fields, set before subclass @Before methods run. JUnit runs superclass befores first, so RemindersTest's setUp can still use _context for the alarm service. ModulesTest gets its context through getApplicationContext() and not RuntimeEnvironment. For an Application these are probably the same object, but that is worth a look.

RemindersTest then only needs to drop its field declarations, the assignments, and the now-unused imports of Application, RuntimeEnvironment and SRApplication. The inherited names are the same, so the test bodies stay as they are. The existing tests are the check: they should pass unchanged, and the alarm assertions still run on the same ShadowAlarmManager.